The local names in this code make it hard to read. In the notification-method lookup, the array holding every public method of the dialog class is called `amethods`, which looks almost like the cached `aMethods`. I'd like clear names so readers can follow the code easily. The behaviour should not change.

When `aMethods` is null, this block gets every public method from `iDialog.getClass().getMethods()` and stores them in a local array named `amethods`. It keeps the methods whose names start with "get" and end with "Notification", collects them in a Vector, and then copies them into `aMethods`. The local differs from the field only by the case of one letter, which invites misreading. I'm renaming the local to `allMethods`, because it holds the full, unfiltered list. I'm changing nothing else: the loop bounds, the prefix and suffix test, and the Vector handling stay exactly as they are.

This is one of several renames of vague local names, such as `test`, `en2`, and `title_`, in the related classes. Since the name is local, no callers are affected. A test only needs to confirm that the set of collected notification getters is unchanged for a sample dialog.